The rewards area (rewards and wallet, programme information, missing visits, wine club) cannot get its view models from dependency injection. Screens there fail to resolve them at runtime. The app module should provide these view models so the rewards screens build their state through Koin like the rest of the app.

Right now getAppModule declares singletons such as ScreenNameResolver, ScreenNameTracker and MainViewModel, but nothing for RewardsViewModel, BrareZaViewModel, RalneLioViewModel or WineClubViewModel. Any screen that asks Koin for one of these has no definition to resolve. I'm registering them with the Koin viewModel DSL instead of single, because these are per-screen view models and should follow the lifecycle owner rather than live for the whole app. MainViewModel being a single is probably deliberate, so I'm leaving it alone. Each one takes androidApplication() plus however many collaborators its constructor needs: four for RewardsViewModel, two for RalneLioViewModel, one for WineClubViewModel and none for BrareZaViewModel.

Each get() depends on a matching definition existing somewhere in the Koin graph. I still need to confirm that every constructor dependency is declared in this module or in another loaded module. The imports for the four classes and for org.koin.core.module.dsl.viewModel also have to go in. I'm adding a short comment naming the rewards areas, since the names BrareZa and RalneLio don't make their purpose clear. A Koin checkModules or verify test should confirm that all four resolve without missing definitions.